The dashboard test for the idle-time and delay charts only checks that each chart's columns add up to the fleet size. A vehicle placed in the wrong idle bucket would still pass. The stricter per-column check of the idle chart lives in a separate cards test class, which signs in as a different user. I want the idle chart's per-column check made part of the existing dashboard widgets test, for the "advance" user's company. Each bucket's count should be verified against the vehicles' actual idle seconds, while the delay chart keeps its total check.

At present `idleTimeAndDelayChartsCountTheFleet` loops over `R.id.idle_chart` and `R.id.delay_chart`. It sums each chart's "value" entries and asserts that the sum equals `DashboardActivity.vehicleidMap.size()`. For the idle chart that is weak, because a total says nothing about whether a vehicle idling three hours lands in "5" rather than "2". The per-column logic already exists in the cards test's `idleChartColumnsFollowEachVehiclesIdleTime`, which logs in as "fleet". I am moving it here and dropping it there, so the idle buckets are checked once, next to the other widget checks.

The expected map starts with every column at zero: "2", "5", "10", "24", "32", "1". That way an empty bucket must also appear as zero in the chart. I fetch the vehicles of the company of user "advance" through `Backend.rows`, read each one's `idleSeconds` from the "fleet" row by imei, and bucket it with inclusive upper bounds of 7200, 14400, 28800, 57600 and 115200, with anything above going to "1". The chart data arrives asynchronously, and `entries` returns an empty list until it is drawn. So I compare inside `waitFor`, clearing `shown` on each poll, rather than asserting once.

The old test also asserted that the "5" bucket is non-empty. I am not carrying that over, because I have not checked whether the "advance" company's data guarantees it. Using fully qualified `java.util.TreeMap` and `com.google.gson.JsonObject` avoids touching imports. The delay chart keeps its plain total-equals-fleet-size assertion, which is enough for what it shows.